The favorites widget manager no longer builds against the updated favorites store and stop-name formatter: the favorite entry lookup now returns a different type, and the formatting call used for stop names has changed. Favorite widgets and their stop-name subtitles should keep working as before.

Right now, when the widget restores its state, the code looks up the saved entry with `group.getEntry(currentEntryId)` and stores it in a `FavoriteItem`. Later, it builds the set of stop names by passing each `stop.name` through `db.source.nameFormatter.format`. Other code has changed both APIs. `getEntry` now returns a `JsonItem`, and the formatter exposes `normalizeDeviceModel` in place of `format`. As a result, both call sites fail to compile.

I plan to declare `favorite` as `JsonItem` rather than casting the result back to `FavoriteItem`, because a cast could fail at runtime. The `null` check stays as it is. I still need to confirm that everything the block reads from `favorite` exists on `JsonItem`. The name `normalizeDeviceModel` is unclear for a stop-name formatter, so I should check that it applies the same formatting as before.

A test should cover three things. A widget bound to an existing favorite still renders. An entry id that is missing still takes the `null` branch. The stop-name subtitle text stays the same.